LinearModel refers to its row layout and its three bound views by raw integer resource IDs. These numbers break silently whenever resources are renumbered, and a reader cannot tell what they point at. The row should use named resource references, consistent with the other item models in this package.

LinearModel returns a bare number from getLayoutRes, and its ViewHolder binds imageAvatar, tvTitle and tvMsg through @BindView with bare numbers as well. These constants only match the current generated R values. If a layout or id is added or removed, resources can be reassigned, and the row may then inflate the wrong layout or fail in findRequiredViewAsType. The fix is to import the app's R class and use R.layout.item_linear and R.id.image_3, R.id.tv_store_address_pre and R.id.tv_msg_3. Those names are odd for an avatar and a title, but I keep them as they are, because GridModel and WantGoModel bind the same three ids to their own image, tvTitle and tvMsg fields.

The generated LinearModel$ViewHolder_ViewBinding passes the same numbers into Utils.findRequiredViewAsType, so it also has to switch to R references. Otherwise the annotation and the binder could drift apart. I'm doing the same conversion in GridModel, WantGoModel and their binders, plus the stray literals in a few activities and models. A test should inflate the linear row, bind it, and check that all three fields are non-null and of the expected type.